The JMS listener policy and its neighbours lean on helpers and annotations with one- or two-letter names, such as `wA.M`, `wA.A`, `qA.B`, `@C(B = ...)` and `@G(G = ...)`. Reading a host check, a port check, an equality test or a policy's display key means looking the helper up each time. We want these shared utilities and annotations, and the calls to them across the server and web layers, to carry names that say what they do. Validation, equality and serialization behaviour must stay exactly as it is now.

Right now `JmsListenerPolicy.setHost` rejects a host unless `wA.M(host)` passes, and `setPort` rejects a port unless `wA.A(port)` passes. Both throw a `ValidationException` with the `JMS_UTIL_HOST` or `JMS_UTIL_PORT` message. `equals` compares hosts through `qA.B`. The class takes its display key from `@C(B = "JMS_LISTENER_POLICY_TYPE")`, and `getSSLPolicy` declares its link to `SslInitiationPolicy` through `@G(G = ..., C = true, I = "isUseSSL", A = DependencyType.STRONG)`. None of these names tells a reader what the call checks or what the annotation means. The same pattern repeats in `JmsRemotePolicy`, `HttpRemotePolicyBase` and the backup `Policy` page.

I want to rename the helpers and annotations themselves and update every caller. A local wrapper or a comment at each call site would only add a layer and leave the cryptic originals in use everywhere else. The network helper becomes host and port predicates. The comparison helper becomes an equality check. The type annotation gets a `key` element. The dependency annotation gets a `type` element. I am deliberately leaving the other dependency elements `C`, `I` and `A` under their current names for now, so only the first element of each annotation changes. The same pass covers the sibling renames in the other files, such as `StringUtils.isBlank` and `CommunicationManager.getPolicy`.

This must be a pure rename. The listener's `setHost` passes the raw string to the validator, while the remote side trims it first. That asymmetry is outside this task, and I am not touching it here. Renaming an annotation element is riskier than renaming a method, because anything that reads these annotations by reflection or by element name breaks quietly rather than at compile time. Whatever looks up the display key or walks dependency metadata still needs a look. XML and Swagger annotations are unaffected.

Tests should pin down three things. First, that an invalid host or port still raises `ValidationException` with the same message key, and that a rejected port leaves the previous value in place. Second, that `equals` still treats policies with equal hosts as equal, including however `qA.B` handles null hosts today. Third, that reflective reads of the policy-type key and of the SSL dependency still return `JMS_LISTENER_POLICY_TYPE`, `SslInitiationPolicy`, `isUseSSL` and `STRONG`.